In NativeVideoAsset.load, the third parameter is named `assetctr`. The name is cryptic and says nothing about its type, NativeBaseAsset.Listener. Rename it so that anyone reading or calling load can see it is the native asset listener, and keep the behavior exactly as it is now.

Right now load takes context, videoAssetListener and a NativeBaseAsset.Listener? called `assetctr`. It stores that parameter in the `listener` field and passes it on as the third argument to videoView.loadVideo, next to this@NativeVideoAsset and mPlayerReadyListener, inside the success branch of the parse callback. Nothing is broken. The problem is that `assetctr` reads like a leftover abbreviation, and its meaning is unclear beside the well-named videoAssetListener.

I'll rename it to `nativeAssetListener`, which matches the type and follows the pattern of videoAssetListener. It is only used in the `listener` assignment and the loadVideo call, so those are the two places to update. Because this is Kotlin, callers that pass the argument by name would break. I still need to search the project for `assetctr =` call sites, though most callers probably pass it by position. Behavior does not change, so the existing tests only need to keep passing and compiling. I see no new behavior that needs a test.